The member tab's view model no longer builds against the rest of the project. Its collaborators have moved on. The use case that saves notification settings has a different type and params class. The app version helpers are now functions. The notification setting model reports the shopping flag under a new name. Logout now wants to know which user is logging out. The ViewModel factory override no longer matches the lifecycle library's signature. I want the tab to compile again and keep behaving as it does today: version display, update check, notification toggles, support mail text and logout.

Today TabMineViewModel takes its notification-saving dependency typed as NotificationParams and builds NotificationParams.Params for both toggles. It reads application.appVersionName and appVersionCode as properties, and maps setting.isNewGroupBuyNotifyEnable into _isNewGroupBuyNotifyEnable. It calls sendUserLogoutCase with UseCase.NoParams, and its Factory overrides create with T : ViewModel?. Every one of these now disagrees with what the surrounding code exposes, so the file fails to compile rather than misbehaving at runtime.

The root cause is API drift, not logic. The saving use case is now ToggleNotificationSettingUseCase, with its own nested Params that still takes discussNotify and newGroupBuyNotify. The version helpers on Application are functions, so every read needs parentheses: versionName, checkUpdateAvailable and both support-mail argument arrays. The notification model names the second flag isShoppingNotifyEnable, and the settings loader elsewhere already reads it under that name. LogoutUseCase expects a LogoutParams carrying the user id, and norsaTixUser.userId is the obvious source. The chained .onSuccess/.onFailure calls on executeForResult probably no longer resolve on their own, so I bring in the project's extension versions explicitly.

I am deliberately not renaming the view model's own fields. The private _isNewGroupBuyNotifyEnable can keep its name even though the model calls the flag "shopping". The same goes for the constructor parameter name sendUserNotificationSettingCase. Renaming would ripple into the screen and the factory call sites for no functional gain. Only the types and the property read change. The factory's create override moves to the non-null T : ViewModel bound, the same adjustment being made to the other factories in the project. It keeps the unchecked cast as it is.

Behaviour has to stay put in a few places. Both toggles must still send both flags, each taking the untouched flag from its current field. The comments say one change must never reset the other, so the Params construction keeps the same two arguments in the same positions. The support mail format depends on argument order matching the placeholders in service_mail_info and service_mail_info_no_login. Adding parentheses must not reorder the name and code. checkUpdateAvailable still compares the current code from the function call with SharedPrefWrapper.getNewestVersionCode() under the same conditions. For logout, I should check what norsaTixUser.userId holds if logout is ever reached without a session. I probably leave that as is, since the old call passed nothing.

Beyond this file, whoever constructs TabMineViewModel.Factory must now hand in a ToggleNotificationSettingUseCase. That wiring, likely in the fragment or a DI module, needs a look. Any other caller of appVersionName/appVersionCode as properties will break the same way and should be swept.

A test should pin down three things. Loading the notification setting copies isShoppingNotifyEnable into the shopping toggle state and sets notificationSettingLoaded. Toggling either switch sends Params with the new value and the other flag unchanged. logout passes LogoutParams with the current user's id and fires onLogoutSuccessEvent on success, or onErrorEvent on failure. A quick check that versionName exposes the function's result and that the mail string keeps its argument order would cover the rest.